Dataset writing and column typing depend on bare numeric codes: a default of 5 for writing, write order 1, and type codes 1, 2, 4, 8, 9 and 11. A reader cannot tell what these numbers mean. The same codes should be referred to by clear names, and the output should stay exactly as it is now.

Right now the no-option `writeTo(Writer, String)` in DatasetList passes `(short) 5`, and its comment calls that a stream version. The three-argument overload names its parameter `strmVersion` and hands it straight to `Dataset.writeTo`. Elsewhere `ColumnInfoList` checks `getWriteOrder() == 1`, and `DataSetManager.getDataType` returns literal shorts for each field class. I think the value going to `Dataset.writeTo` acts more as a save mode than a version, so I want to rename the parameter to `saveType` and use a named Dataset constant for the default.

I'm keeping the codes on the classes that own them. Save and write-order values go on Dataset, and column types go on ColumnInfo, which `DataSetManager` then needs to import. The main rule is that every constant must equal the literal it replaces, so `DATASET_SAVE_NORMAL` must be 5 and `WRITE_ORDER_BY_ORDER` must be 1. I also need to keep the fallback where unlisted and primitive types map to the string type. Other callers of these overloads probably pass their own literals too, and those still need a look. A test should check that the default overload writes the same bytes as passing 5 explicitly, and that each field class still maps to the same numeric code as before.